The job detail screen no longer fits the shared base pieces the other fragments are moving to, so it stands out and probably fails to build. It pulls in an annotation under an unclear name, expects the item-click listener nested inside the recycler adapter base class, implements the job-list contract as a whole rather than its view-facing part, and picks navigation stack modes through lowercase fields. It should use the same listener, contract view, nullability annotation and navigation mode values as its sibling screens. Every screen it opens must keep its current stack behaviour.

KSFJobDetailFragment extends BaseFragment and implements three callback types: the item-click listener, reached as BaseRecyclerAdapter.ModelItemClickListener, the JobListContract, and DialogHelper.PositiveNegativeCallback. The class comment says it is its own presenter view and leaves contract callbacks it does not use empty. It navigates through fragmentListener.setFragment with a screen number and a mode. The verification branches open 14 and 13 with modeSix. The job detail hand-offs open 16 and 17 with modeFive, the profile opens 11, and the image viewer opens 18, both with modeFive as well. onViewCreated marks its Bundle parameter with an annotation imported as androidx.annotation.n0. That name is unclear and does not match anything else the project uses for nullability.

The neighbouring screens are already on the new shape. KSFMyApplicationFragment now extends BaseFragment instead of KSFBaseFragment. It implements a top-level ModelItemClickListener and MyApplicationsContract.View2, and it passes MODE_SIX and MODE_FIVE where it used to pass its own detailStackType and stackType fields. The new profile and capture-video fragments import only com.evbetra.base.FragmentSetter and call setFragment with MODE_FIVE. So the listener probably now lives in its own file under com.evbetra.base, and the mode values are probably constants reachable through BaseFragment. I still need to confirm that BaseFragment declares them. The job detail screen is one of the callers still on the old names, so I bring it in line rather than keep local aliases alive.

I could add private modeFive and modeSix fields here that point at the new constants, or keep a nested alias for the listener inside BaseRecyclerAdapter. Both would leave two spellings of the same thing and keep the drift going. Using the shared constants directly keeps every screen reading the same values. Switching to JobListContract.View2 follows the same pattern MyApplications uses with its contract's View2. Before I make it, I need to check that View2 still declares every callback this fragment overrides. An @Override on a method the narrower interface drops would stop compiling. A method the presenter calls only through the wider type would also need a look. For the annotation, androidx.annotation.Nullable is what the other fragments import, and it says what the parameter is: onViewCreated can receive a null savedInstanceState.

The main edge case is the mapping of old fields to new constants. modeSix must become MODE_SIX and modeFive must become MODE_FIVE, one for one, at every call site. I should not reuse a field named stackType or detailStackType, as MyApplications once did. Screens 14 and 13 stay on the sixth mode, and 16, 17, 11 and 18 stay on the fifth. Screen 11 is worth a moment. The legacy profile class notes that the revamp profile now opens for both 11 and 42, so opening 11 here still lands on the current profile screen.

Other places still need a check. The adapters that call back into this fragment must type their listener as the top-level ModelItemClickListener. The presenter that drives this screen must accept a JobListContract.View2. Any subclass or test double that referred to BaseRecyclerAdapter.ModelItemClickListener needs updating too. If BaseFragment no longer defines modeFive and modeSix, no other fragment should still read them.

A test should pin down the navigation contract. With a recording FragmentSetter, each action should produce the same screen number with the matching mode: 14 and 13 with MODE_SIX, and 16, 17, 11 and 18 with MODE_FIVE. The bundle for 16 should still carry "job_detail" and "from", the bundle for 17 should still carry "job_detail", and the image action should still carry "image_url". Beyond that, the fact that the fragment compiles against View2 and the top-level listener is itself a useful guard.